The ABC song screen never stops its song. The song keeps playing after its timer ends, after the screen is closed, and when the button is pressed again. The song should stop at each of those points so it cannot outlive or overlap the screen.

AbcNzam starts the song with startService on PlayAbcSound. Its three stop points all call stopService on PlaySongScreen instead, which is a different class. Those stop points are the delayed runnable that restores img9 and re-enables it, the restart path just before startService, and onDestroy. Because the class does not match, the running song service is never stopped. It outlives the screen, and a second press sends another start command to a service that is still playing.

The fix is to stop the same class that is started. I considered pointing the screen at PlayMusic directly, but the menu now starts PlayMusic itself and stops it when it is left, including when AbcNzam opens. Sharing that service would tie the two songs together, so PlayAbcSound stays its own subclass. I should probably check whether PlaySongScreen is still used anywhere else. Tests should pin down that the next stopped service is PlayAbcSound after the timer runs, after a repeated press, and on destroy.